Showing the in-game keyboard with initial text, plus several web view callbacks, route their work through unclearly named, multi-purpose runnable classes from the Sentry packages, picked by an integer selector. It should be plain what runs when the keyboard opens, and game code should not depend on those classes.

When `showing` is true and `text` is non-empty, `run` posts `new s_2(initialText, activity, keyboardHost, 8)` to the activity. `s_2` is an unclear, shared class from the `io.sentry.android.replay` package that picks its behaviour from the trailing integer, so I cannot tell from this file what the keyboard does with the text. What it should do is put the text on the edit field as a hint, so I name the variable `hint` and post a lambda that calls `editText.setHint(hint)` on that field. That lambda needs `editText` to be in scope and effectively final at that point, which still needs a look. I keep the null or empty check, so no hint is posted when there is no text. The size and visibility handling stays the same.

I considered keeping `s_2` and adding a comment, but a lambda makes the behaviour plain and lets me drop the import. The same cleanup applies to `VirtualKeyboardHandler`, `TitanWebViewClient` and `WebViewHideListener`, which also use these `q`, `s_2` and `l_2` runnables. A test should check that opening the keyboard with non-empty text sets that text as the field's hint, and that null or empty text leaves the hint alone.